When no coaching activity exists yet, the repository creates a default one, but its primary key comes from the counter for coaching measurements instead of activities. This can produce colliding or wrongly sequenced activity IDs. New activities should draw their IDs from their own sequence.

In CoachingActivityRepository, when the lookup finds no activity, the code builds a new CoachingActivity. It gives it a daily step count of 6000, sets createdAt, and saves it. The ID comes from AutoIncrementer.getNextPrimaryKey(CoachingMeasurement.class). That looks like a copy-paste slip. The key is computed for the wrong entity type, so the activity's ID has nothing to do with existing activity rows. It could duplicate an existing activity ID, and depending on how AutoIncrementer computes keys, it may also affect the measurement sequence.

The fix is to pass CoachingActivity.class, so the key follows the entity actually being saved. After that, the CoachingMeasurement import is no longer used in this file and can go. A test should seed some activities with known IDs, trigger the default creation, and check that the new ID is the next free activity key and does not collide with existing ones.